The ad space config parsed from the server answer drops the platform type and the template ("express") rendering flag. So the splash and video managers and the Pangle feed path cannot tell which platform to build or whether to use template rendering. Both values should be read from the config and be available to those callers.

Today the ad space config inside ConfigResponse reads fields such as `data` into `dataFlag` through `@JsonNode` and exposes the platform id through `getPlatformId()`. The server also sends `platformType` and `express`, but no field maps them, so JsonUtil ignores them, since it only fills annotated fields. The managers appear to ask for `getName()` and `getPlatform()`, and the Pangle feed path asks for an express flag. Those methods do not exist yet, which is probably why the callers cannot work.

I will add two annotated fields, `platformType` as a String and `express` as a boolean, above the comment that marks the fields left out of JSON. I will give them getters. I will also add `getName()` and `getPlatform()` as aliases for the platform id and type, rather than renaming every caller. AdResponse.PlatformBean extends this class, and JsonUtil walks superclass fields, so each platform should pick up the new values. The boolean branch of JsonUtil's `value` still needs a look. A test should parse a platform holding `platformType` and `express: true` and check both getters. It should also check that a missing `express` defaults to false.